Two static sound helpers on BubbleApplication are called saveLong and saveBoolean, yet they store nothing: they play a sound if idle, or start or stop a looping sound. Callers such as the spin dialog read as if they persist preferences. The helpers should be named for what they do.

Right now saveLong(key, playTime) forwards to getSoundLoader().playSoundIfIdle, and saveBoolean(key, isPlaying) forwards to playSoundLooping. Their own Javadoc has to warn that they store nothing. The names suggest key/value persistence, which misleads anyone reading callers like BubbleSpinDialog.show and stopTimer, where "turnplate_1.ogg" is passed with true and then false. I'll rename them to playSoundIfIdle and playSoundLooping so they match the loader methods they wrap. I'll also rename the parameters to pSoundName, which follows the stopSound wrapper just above, plus interval and loop. Once the names are honest, the warning comments can go. Behaviour stays the same: each is still a one-line delegation with the same argument order.

I considered keeping the old names as deprecated aliases. These are only thin wrappers, though, so I'll update every caller directly. The spin dialog has two such calls. Other callers of saveLong or saveBoolean probably exist elsewhere, and a project-wide search is still needed, since any I miss will fail to compile. No new test is really needed. If I add one, it should check that each wrapper forwards its arguments unchanged to the matching loader method.